This effect class for text variables no longer builds against the current base class and packet API. Its overrides still use the old method names, so they either fail as overrides or never get called through the base class. Its text-message send path also refers to packet and writer members that have been renamed elsewhere. I want it to compile again and behave exactly as before: read the text entry, apply it to the table, and send a length-prefixed text message. Surrounding code has already moved to the new names.

Right now the class marks readText, readTextChecked, applyText, applyTextAlt and applyTextChecked with @Override. The base Effect probably no longer has the old checked names. Its guarded hooks are now probably readFields(ByteBuffer, int) and applyStateChecked(NamedTable, int). So the checked methods must take those names, or the base dispatch never reaches this class's logic. The bodies stay as they are. readFields reads the string and then an int with the (short)256 guard, and applyStateChecked copies this.text into table.text inside the existing try/catch. readText, applyText and applyTextAlt seem to have no base counterpart any more. I will drop @Override from them rather than delete them, because callers may still use them directly. Whether anything still calls them is something I still need to check.

The send path builds a TEXT_MESSAGE packet from client.packetWriter.cipher and writes into packet.buffer with writeLength. Other senders, such as the ignore-list and player-op code, now use client.packetWriter.outputStream and packet.payload. They prefix the string with writeByte of WorldMapRegion2.measureLength, so I will follow that same form here. The enqueue through PacketWriter2 does not change. I keep the existing comment: the prefix must match what writeStringStaticChecked emits, and the order of the two writes must not change.

I am choosing a straight rename over adapter shims, because the other callers have already switched. A test should check that the guarded read consumes the string plus the trailing int, that the guarded apply sets table.text, and that the message payload is the measured length followed by the encoded string bytes.